The trade query screens each keep their page-size field under an arbitrary numbered name such as pageSize28, pageSize6 or pageSize30. Nothing in these names ties them together, so the paging logic is hard to read and compare across screens. Each class should use one consistent, plain name for this field.

In CashBaoReserve the field pageSize28 starts at AppGlobals.tradePageSize. When scrolling up from a nonzero pageIndex, the code sets it to 10 and moves pageIndex back from tableView.getFirstVisibleIndex(), never below 0. When scrolling down and tableView.hasMoreRows(), it sets pageIndex past getLastVisibleIndex() and sets the size to 10. The "28" suffix carries no meaning, and sibling classes (CashBaoQuirys, FundInfo, BargainTable, ThreeMarketTableNew, TransferQuiry, CashBaoHandler) use the same pattern with different numbers. I am renaming the field to pageSize in each class. This is a pure rename, so behaviour stays the same.

The field is private, so each rename only touches its own class. In this file I update the declaration and the two scroll branches. queryReserveList probably also reads the field, likely putting it into the "1277" request key as the other classes do, so I still need to check that method and every other use in the file so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that paging up and down still requests the same ranges.